After a login, the popup asking the player to bind a phone is broken in two ways. Its "不再提示" (don't show again) checkbox is never displayed, so players cannot turn the popup off. And when a player verifies a phone in the popup outside bind mode, the game's login callback does not reliably hear a single login success before the popup closes. Closing the popup without binding should also end the login. The game must be told exactly once that login finished, or it may hang on its login screen or start the session twice.

In both places where PhoneBindLayout builds its account section, the code creates noPromptCheckBox, sets its text and colour, and prepares checkBoxParams. It never adds the checkbox to any parent, so it never appears. The params align it to the parent's right and centre it vertically. Once it is attached to accountLayout, vertical centring would probably put it over the account content, so I will pin it to the parent's bottom-right corner instead. Both copies of this setup need the same fix, because they are otherwise identical.

In the verify-success handler, the non-bind-mode branch calls GameSDK's verifyLogin with the current user info, then casts the context to SMContainerActivity and finishes it. The comment there says that outside bind mode a verify counts as finishing login. The intent is to tell the game that login succeeded, not to run login verification again. I will call notifyLoginSuccess with the same user info, which is the same call TitleBar now makes. The ClassCastException caveat in the comment still holds, since the cast stays as it is. Bind mode keeps its existing else branch.

The other ways out of the popup have to agree. TitleBar's onBackClick now notifies login success when the activity is not already finishing, so a back press after a successful verify does not report a second success. I still need to check that no other exit path in PhoneBindLayout fires the callback as well. BindEmailView also now stores the verified email on the user info, so later screens see it. That is separate from this file.

A test should log in an account that has no bound phone and check that the popup opens and that a CheckBox with the text 不再提示 is present. It should then complete the SMS verify and assert that the harness's heard buffer records one "success:" entry for that account and that the activity is finishing. A second case should press back without binding and expect exactly one success. An account created with a phone should not see the popup at all.